Logging in the product list "remove item" flow no longer matches the shared AppLogger API that the rest of the app is moving to, so these calls are out of step and probably no longer compile. They should follow the same calling style as the other callers. The success and failure logs must keep the same message, exception, track name and secure parameters.

Today `removeListItemFlow` calls `AppLogger.i` and `AppLogger.e` with named `message =` and `exception =` arguments, alongside `source`, `trackName` and a `secureParams` map. Across the app, callers of the logger are being moved to passing the message, and for errors the throwable, by position. That suggests the parameter names are no longer a stable contract, probably because they changed or differ between overloads. I'll match that style here instead of keeping the named form. Keeping it would tie this call site to whatever those parameters happen to be called, and the rename flow is being moved to the same style.

Kotlin allows a positional argument after a named one only when it sits in its declared slot. So `source` stays first, the message goes second and the exception third, while `trackName` and `secureParams` stay named and keep their order. The trailing commas go too, to match the neighbouring calls. The strings, the track name "removeListItem" and the map contents stay the same. The `_activeEditJobCount` handling is untouched. The main check is that this compiles against the current logger. A test that captures logger output should also confirm the success and failure paths still emit the same text, exception and secure parameters.